The map's marker drawing only works with the full user info object. The gradient border, the tilted and upright bordered thumbnails, and the hot/new gift badge all need one. Other places in the app hold a lighter user record that carries the same hot and new flags. Today those records either need an awkward conversion or their markers lose the hot/new styling. I want markers to get the correct border and badge from any user record that has these flags. Existing callers that pass full user info must draw exactly as they do now.

In MapActivity, five helpers decide how a singer's marker looks: applyBorderShader, drawGiftIcon, drawGiftIcon2, and the two bitmap builders createRotatedBorderBitmap and createBorderBitmap. All of them take a nullable UserInfo. From their bodies and comments, they only look at whether the singer is hot or new. Hot takes precedence, giving a top-to-bottom gradient over fh and the ic_hot_amber overlay. Otherwise a new singer gets its own gradient and overlay, and a singer that is neither gets solid white with no overlay. Nothing in these helpers seems to need anything specific to UserInfo, so the declared type is narrower than the logic requires.

That mismatch is why the lighter user type can't reach these helpers. The cleanest fix is to declare the parameters as the more general app.model2.UserBase, which the model package provides. I prefer this over two alternatives. Overloads for each type would duplicate the shader and drawable selection. Converting the light record into a UserInfo at call sites would build throwaway objects and risk losing fields. Widening keeps a single code path. It is fine as long as UserBase exposes the hot and new flags the helpers read, and UserInfo is a subtype of it. I believe both hold, but I still need to check the model classes before relying on it. The bitmap builders pass singer straight through to the shader and icon helpers, so all five must change together or the calls won't type-check.

The edge cases stay as they are. A null singer still falls through both `== true` checks, giving the white border and no badge. A missing drawable still returns early. A singer flagged both hot and new still shows the hot styling. Since the parameter only gets wider, existing callers that pass UserInfo should compile unchanged. I'll still search for callers that rely on a UserInfo-typed reference in these methods, for example through overrides or function references, and add the UserBase import.

A test should cover the selection logic for each input: hot, new, neither, and null. It should assert which shader colours and overlay drawable are chosen, and that hot wins when both flags are set. It should run the same cases with a UserInfo and with a plain UserBase instance and expect identical results. I'd also assert the border bitmap dimensions stay as they are now, mBorderSize plus the bitmap width for the upright case.